The wrapper class IgaDataLegendSeriesContext, like several nearby chart and data-legend files, is full of casts that do nothing. Examples are casting a DataLegendSeriesValueType argument to DataLegendSeriesValueType, and casting a list's inner array or a pool item to the type it already has. These casts clutter the code and set off compiler and IDE warnings about unnecessary casts. They also hide the real logic. I'd like them cleaned out with no change in behaviour: the same null handling, the same values passed through, the same results returned.

In IgaDataLegendSeriesContext, getSeriesValueInfo, getSeriesValue, setSeriesValue and setSeriesValueInfo all pass `form` through a conditional of the form `(form == null) ? ((DataLegendSeriesValueType)null) : (DataLegendSeriesValueType) form`. The parameter is already declared as DataLegendSeriesValueType, so the cast on the false branch is an identity cast that does nothing. Those casts are the source of the warnings. I drop only the false-branch cast and leave the conditional itself alone. The typed null on the true branch still gives the expression a clear type. Rewriting the whole thing to plain `form` would also work, but keeping the shape makes the cleanup easy to check and keeps it consistent with how the other wrapper methods are written.

Everything else in these methods stays as it is. getSeriesValueInfo still returns null when the implementation returns null, and otherwise casts getExternalObject() to IgaDataLegendSeriesValueInfo. That cast goes from a general external object to the wrapper type, so it is needed. setSeriesValueInfo still unwraps `value` only when it is non-null.

The same cleanup runs through the related chart code. There I remove casts on `.inner` arrays, which are probably already typed as DataLegendSeriesValueInfo[] and Brush[], and on pool getItem results for TextBlock and Rectangle. The Java compiler only accepts those versions if the static types already match. A successful build is therefore the main check. Beyond that, a test should confirm that a null `form` still reaches the implementation as null, and that the get/set pairs for value and value info round-trip unchanged.